The callback wrapper that handles both serial-executor draining and the foreground-info completion is chosen by a bare integer code, which makes it hard to see what runs when the foreground future completes. Each callback should be its own clearly named piece, with behaviour unchanged.

Right now WorkForegroundRunnable posts an ActionRunnable to the main thread executor and then registers a DispatchRunnable on foregroundFuture, passing this, the magic value 11 and the future. SerialExecutor builds the same class with its command and the value 10. So one class probably switches on that integer to decide whether it is draining a queue or reacting to foreground info. That coupling is fragile, because a wrong code silently runs the wrong branch, and the two uses share nothing but the class. I would rather not add named constants for the codes. That would keep the shared switch. Splitting the class gives each caller a type that says what it does.

I'll give the foreground case its own listener that takes the runnable and the future, keep it on getMainThreadExecutor(), and leave the early return as is. DispatchRunnable then drops the int parameter and keeps only the serial-executor path, so SerialExecutor changes as well. I still need to check that the code from the old case 11 branch moves over exactly, including what it does when the future fails or is cancelled. A test should check that completing foregroundFuture still does the same work on the main-thread executor, and that SerialExecutor still drains its tasks in order.